The fragment that shows one declared-tip entry is called SyraDexFragment, a name that is unclear and says nothing about what the screen does. It should be renamed to describe declared tips, so that the activity, the pager adapters and the fragment itself stay consistent and easier to follow.

DeclaredTipsActivity imports app.addons2.SyraDexFragment and builds a TipsPagerAdapter with an anonymous SyraDexFragment.PageNavigationListener. Its previous() override steps the ViewPager. The fragment's name is unclear and does not match the declared-tips activity, adapter and view model around it. I am renaming the class to DeclaredTipFragment rather than adding a typealias or a wrapper, so that one name is used everywhere. There are two classes with this name: one in app.addons2 and one in com.cytevik.mpos.ui.fragment. Both get the new name.

In this activity only two things change: the import and the listener's qualified type. The nested PageNavigationListener interface keeps its name, so the previous() override and the paging logic stay exactly as they are. The other places that use the class also need updating: TipsPagerAdapter's constructor parameter and its newInstance call, and SyraDexAdapter, which refers to the ui.fragment variant's OnPageChangeListener. Anything still using the old name will simply fail to compile, so a clean build is the main check. A quick test that the pager still moves between pages covers the rest.